Labels on the market and sell screens can be hard to read. This covers the type tiles, where the selected "全部" and the other types look different, and the 发布 button while it is still gray. The tests check the title bar's right label for contrast but nothing else. I want the tests to fail whenever one of these labels does not stand out clearly enough against what is actually drawn behind it.

The only readability helper today is assertRightLabelReadable. It reads the ColorDrawable background of title_container_layout and requires a contrast of at least 3 with the right button's text colour. That only works because the bar's background is a plain ColorDrawable. The type tiles and the publish button are probably drawn with shapes, selectors or nested backgrounds, so casting getBackground() would fail or give the wrong colour. The colour a user sees behind a label can also come from a parent. So I want to measure what is really on screen. I draw the root view into an ARGB_8888 bitmap, then count pixel colours inside the TextView's box using getLocationInWindow and its width and height. I treat the most frequent colour as the background, on the assumption that glyphs cover fewer pixels than the fill. I then require a contrast of 4.5. The failure message includes the text, both colours as hex, and the ratio, so a failure explains itself.

Rendering only gives real pixels under native graphics, so each test that uses this needs @GraphicsMode(NATIVE). The new helper needs Collections for the max over the counts. The tests should check the selected and unselected tiles on both screens, and the gray 发布 button before any content is entered. They should also assert that the selected and unselected tiles use different text colours, so making everything one colour cannot pass.